When I stop several remote copy groups in one request and those groups belong to different remote copy parents, the stop operation waits for completion only on the parent of the last group it handled. Groups under other parents are never polled, so the task can sit until the wait times out and then report that the operation "might take few more minutes", even though the arrays finished. The stop should wait on every parent involved and end as soon as each parent's groups are confirmed stopped. Start and sync have the same problem and need the same fix.

Today the loop over updateObjs keeps reassigning rcGroup to the acting primary group of each combo. Once the loop is done, waitForObjectToUpdate is called once, on rcGroup.getParentUID(). That is only the parent of the last group. The validator's isObjectUpdated walks the groups of the TPDRemoteCopy it is handed and removes finished entries from validateCacheUIDs. It then ends the wait only when that map is empty. If the groups span two parents, entries for the other parent's groups are never removed, because that object is never polled. The map stays non-empty and the wait runs into its failure path.

My plan is to collect the distinct parent UIDs while the loop runs, using the same acting-primary group already used for sysWWN, and then call waitForObjectToUpdate once per parent with the same validator. Only polling every parent would not be enough. The validator's "map is empty" test can never pass on the first parent while groups of a later parent are still waiting. So inside the group walk I also track whether any group of the polled parent is still a key in validateCacheUIDs, and I return !pending for that parent. This lets each parent's wait end on its own. The shared map still records progress across parents. The existing empty-map check stays for the case where rc2check or its groups are null. I dedupe the list so a parent is not polled twice. A List is enough at these sizes and keeps the order of first appearance.

StartRCGroupsExec and SyncRCGroupsExec have the identical pattern, so they get the same change. A test should stop groups spread across two parents and check that both parents are polled. It should also check that each wait ends once that parent's groups leave the map, and that the single-parent case still ends normally.